The size-card management screen no longer fits the shared card base screen and its adapters. The baby and car screens have been moved onto the common accessors for the selected card, the birthday date picker and the option list in the selection dialog, but the size screen still uses the older calls. As a result it does not build against the shared code. The size screen should read the selected record, the picked date and the chosen option the same way the other card screens do. Its current behaviour must stay as it is: renaming, the title-row click and field submission.

The size screen reads the current record from the horizontal list in three places. One is the result handler for the name-change activity (request code 10000 with RESULT_CHANGE_NAME). Another is onHorItemSelected, where the "title" row opens NameChangeActivity with the selected record's functionId. The third is submitFieldValue. All three call horAdapter.getSelectedConfig(). submitFieldValue also reads the birthday through datePicker.getFormattedDate("yyyy-MM-dd") and the chosen option through changeDialogAdapter.getSelectedResource(). The shared base screen already asks horAdapter.getSelectedItem(), and its click hook is now onHorItemSelected. The baby screen reads the date with datePicker.getDateString, encodes it with BirthdayHelper.encodeContent, and takes the option from itemAdapter.getSelectedItem(). The size screen's calls no longer match these shared types, so this is what breaks it.

I want to rename the calls to those same accessors and leave the logic alone. I could keep the old names as aliases on the adapters and date picker. That would leave two names for one thing, while the other screens have already been moved. Since the base class itself uses getSelectedItem, following it keeps every card screen uniform. The size screen already overrides onHorItemSelected, so its click hook needs no rename.

The behaviour I must preserve covers these cases. A name result counts as success only when the new name is non-empty, a record is selected, and the name differs from that record's labelName. An unchanged name shows nothing. onHorItemSelected does nothing, not even tracking, while no record is selected. submitFieldValue returns early when the selected record is null. The birthday field is matched case-insensitively on "birthDay" and goes through BirthdayHelper.encodeContent. For other fields, the labelId is used only when an option is actually selected. The null checks stay exactly where they are. I should check that getDateString returns the same "yyyy-MM-dd" text that getFormattedDate did, and that itemAdapter is the selection-dialog adapter this screen's dialog actually populates. Other card screens not yet moved probably need the same treatment.

Tests should pin down the following. The screen builds against the shared base. Renaming succeeds only for a changed, non-empty name on a selected record. Tapping the title row passes the selected record's functionId. Submitting a birthday sends the encoded date, and submitting another field sends the chosen option's labelId. Nothing happens when no record is selected.